The per-business-type works list (the screen opened with a business type such as "2001") shows only the works. It never shows the 限時服務 strip of time-limited offers that the server sends with the first page. The hub's works tab already shows these offers, so the same type's dedicated list looks incomplete and users miss promotions there. The strip, with its offers, should head this list above the works, filled from the same page data and read the same way the hub reads it.

Right now BusinessWorksListPresenter2 parses each page's JSON into ProductItem sections with headers and collects them in accumulatedItems. It then calls replaceItems on ViewBusinessWorksListV2Activity. The page's timelimit_data is never read, so the activity has nothing to give the adapter for a time-limited strip. The hub's works tab already turns this same payload into a TimedPromo through HomeDataParser. A second parser for it here would probably drift from the hub's reading over time.

So I reuse HomeDataParser as it is. It takes a result callback and Ref.ObjectRef holders for TimedPromo, Banner, LinkOptions, MoreInfo and OtherInfo, and is invoked on the JSON. From the callback I keep only the third argument, the TimedPromo, and store it in a new public field, timeLimit, which defaults to an empty TimedPromo. The other holders get fresh empty values and I ignore them. The call has to run before replaceItems, because the activity's replaceItems path then calls adapter.setTimeLimitData with presenter.timeLimit. That adapter method and the code that renders the strip as the list's head still need writing or checking. One thing to check is whether timelimit_data appears only on the first page. If a later page lacks it and the parser yields an empty promo, the strip could vanish on paging. I should confirm how the parser handles a missing key and, if needed, update the field only when the first page is loaded.

The instrumented test should open the works list with w_bt "2001" and wait for "限時服務" and the offer "婚紗攝影全包方案" to appear. It then scrolls past the first row and checks that the works, such as "森林系戶外婚紗" and "城市夜景婚紗", still follow the strip.